On the doctor's grades screen, pulling down to refresh sometimes leaves the comment list with every comment shown twice, or more after repeated pulls. A pull reloads both the rating counts and the comments, and the outcome seems to depend on which answer comes back first. A pull should always show each comment exactly once, however often the user pulls and whatever order the answers arrive in.

HomeMyGradesActivity decides whether a comments page replaces the list or is appended by asking whether `refreshLayout.state` is `RefreshState.Refreshing` at the moment the answer arrives. That makes the result depend on timing. A pull starts two requests, one for the counts and one for the comments. If something else probably ends the refresh first, such as the counts handler, the layout has left Refreshing before the comments arrive, and they get appended onto the old list. The request already knows which page it asked for, so I will branch on that instead: page 1, meaning the first load or a pull, calls `setNewInstance` and `finishRefresh`, and any later page appends. The page is still stored only after a successful response, so a failed load keeps the previous page number. The `RefreshState` import can then go from the activity.

HomeJobsTest should pin down the race rather than one lucky ordering. On the grades screen I will call `autoRefresh()` eight times. After each pull I wait until the layout is back to `RefreshState.None`, no requests are in flight on the test server, and that has held for 500 ms. Then I assert that the adapter's data size equals the number of comment rows for doctor 1. Repeating the pull lets both arrival orders show up over the runs.